The bug-reporting part of the SDK offers nothing in the SDK's prompt. When a user shakes the device or otherwise invokes the SDK, the prompt should list the report types the app has left on (report a bug, send feedback, ask a question). Choosing one should open that report's screen, carrying the first draft message if one was passed. When bug reporting is disabled as a whole, or a report type is turned off, that entry should not appear. Without these entries, invoking the SDK gives users no way to start a report.

Today BugPlugin restores configuration from cache on start, subscribes to product-analytics and frustrating-experience events, and forwards core events. It does not override getPromptOptions, so the prompt has nothing from this part. Nothing in start wires the invocation machinery either. InvocationManager builds the prompt by flat-mapping every plugin's promptOptions, and invocation only fires while its invokers are listening. So the plugin has to provide options and also make sure the invocation manager is subscribed to whatever drives listen and sleep. I want to call InvocationManagerSubscribersImpl(InvocationManager.getInstance()).subscribe() first thing in start. I still need to check what that subscriber reacts to and that it is not subscribed twice if start runs again.

For the options I plan a small private table: type string, order, and title string resource, one row each for "bug", "feedback" and "ask a question". I map it into PluginPromptOption instances rather than writing three near-identical blocks. I set both order and promptOptionIdentifier to the spec's order, so each option has a stable id. The dialog activity matches a chosen item back against getAvailablePromptOptions, probably by that identifier. I filter by BugSettings.getReportTypeStatus(type), and return an empty list when isBugReportingStateEnabled is false. I also return an empty list when appContext is null, since the titles need getString. The listener ignores the screenshot Uri and starts ReportingActivityLauncher.newIntent with the type and drafts.firstOrNull(), so an empty vararg gives a null draft and does not crash.

The launcher's type strings must match what getReportTypeStatus expects. That needs a check, as do the three string resources. Tests should pin several cases. With bug reporting disabled the list is empty. With one type disabled it is skipped. The orders and identifiers come out 0, 1 and 2. Invoking an option starts the right type with the first draft, or null when there is none.